The ConflictPolicy fragment keeps its storage list and its per-folder scroll positions in raw, untyped collections. Every read needs a manual cast to StorageEntry, Integer or FileItem, and Integer values are boxed and unboxed by hand. The compiler gives unchecked warnings and cannot catch a wrong element type. The collections should carry proper generic types so the casts go away, while navigation, scroll restoring and selection keep behaving exactly as they do now.

At present, storages is a raw List, so StorageItemClickListener has to cast each element to StorageEntry before reading path. scrollPositions is a raw HashMap. Its put wraps the first visible position with Integer.valueOf, and findScrollPosition casts the value back to Integer and calls intValue, falling back to 0 when the value is null. getSelectedUri stores browser.getSelectedItems() in a raw List and casts the first item to FileItem. None of this is wrong at runtime today, but nothing stops a wrong type from going in, and the casts clutter the code. I'll declare storages as List<StorageEntry> and scrollPositions as HashMap<String, Integer> using the diamond. I'll let autoboxing do the wrapping and unwrapping, and type the selection as List<FileItem>. Typing the selection depends on getSelectedItems returning a compatible generic list, so I still need to check that signature. I also still need to check how storages is filled, so the new element type matches what is actually added.

The null check in findScrollPosition has to stay before the value is unboxed. Auto-unboxing a missing key would throw NullPointerException, and a folder that was never visited must still give 0. The cast in StorageItemClickListener goes away in the same change because the list is now typed. The unrelated rename of intentCatag to intentCategories in FileExplorerFragment fits the same cleanup. A test should check three things. An unvisited path scrolls to 0. A recorded position comes back unchanged after navigating away and back. getSelectedUri returns the first selected file's path, or the current folder when nothing is selected.